When an item is added to the popup menu with a Bundle of extra data, that Bundle is accepted and then dropped. The adapter keeps only the title, id and checked state, so whatever handles a click on a row cannot get back the data that was attached to that item. Callers that pass per-item parameters (for example, context the click handler needs) get nothing back. The data given for each item should reach the click listener along with the tapped row.

Right now addItem takes itemId, title, checked and a Bundle itemData. It appends the first three to the parallel lists titles, itemIds and checkedStates and silently ignores the Bundle. getView inflates or reuses a popup_menu_item row, sets the text, shows the checkmark when the item is checked or is the selected index, and returns the row. Nothing on the row carries the Bundle. So a listener that receives the clicked View has no way to recover the item's data.

I'll add a fourth parallel list of Bundles. It gets created in the constructor, appended in addItem, and re-created in clear, so it always stays the same length as the other three. I'll update the class comment to say four lists. In getView I'll set the row's tag to that position's Bundle. A listener that already has the clicked View can then call getTag without needing the adapter or the position.

Rows are recycled, so the tag has to be written on every getView call, just like the text and checkmark. Otherwise a reused row would carry the previous item's Bundle. A null itemData is fine because ArrayList.add accepts null and returns true, so the && chain in addItem is not cut short and the tag simply becomes null. The click listener that reads the tag probably lives elsewhere in the popup menu code and still needs a look to confirm it uses getTag. A test should add items with distinct Bundles, including one null, check that each row's tag matches its own item even when convertView is reused across positions, and check that clear empties the new list along with the other three.